When the photo picker runs in single-selection mode, the photo grid does not show three columns as it should. The single-mode setting handed over with the photo data is lost, so the grid looks wrong in that mode. It should show three columns.

Today `CommonPhotoFragment.setPhotoData(items, isSingleMode)` refreshes the adapter, stores the items and builds a new `CommonPhotoAdapter` with `selectMode`. It never keeps `isSingleMode`, so the fragment's `singleMode` field stays at its default. That field is probably what the view setup reads to choose the column count, which means single mode never gets its three columns. The fix is to store the flag in `setPhotoData`. I considered setting the column count on the view directly inside `setPhotoData`, but callers usually supply the data before the fragment is attached, so no view exists yet. Storing the flag lets view creation read it later.

The test in `PhotoSelectorTest` should cover that order of calls. It builds a plain `FragmentActivity`, creates the fragment, calls `setContext`, then calls `setPhotoData` with an empty list and `true`, and only then adds the fragment with `commitNow`. After idling the main looper, it checks that the fragment's `GridView` reports three columns. The empty list keeps the test focused on layout rather than content.